CheckableImageView reads its initial checked state through an unclear helper, l_2.f, imported from androidx.activity, rather than through the app's own styleable definition for checkable views. The view should read the checked attribute from the app's own declaration, so its meaning is clear and it stays consistent with the other checkable views.

Right now the constructor calls obtainStyledAttributes(attrs, l_2.f, 0, 0) and takes getBoolean(0, false) as the initial checked value. It then recycles the array in a finally block. The only thing tying this to the right attribute is l_2.f, an array on a class whose name says nothing about what it holds, imported from androidx.activity. Nothing in this file explains why a view's checked attribute would come from there. The app's R.styleable.CheckableView is the natural source, so I want to read from that and import nl.ralvalix.cargofloorapp.R instead of l_2.

CheckableConstraintLayout uses the same pattern and should switch at the same time. I'm also removing the other l_2 uses elsewhere, so the class can probably go. The index stays 0. That means checked has to be the first attribute in CheckableView, which still needs a look in the attrs resource.

A test should inflate the view with the checked attribute set to true and confirm isChecked() returns true. It should also confirm the value defaults to false when the attribute is left out.